The Dagger factory classes in the DI package refer to their framework types through short, unclear names such as c_2, e_2 and a_2. This makes the code hard to read and maintain. They should use the readable Dagger, javax.inject and library type names, with behaviour unchanged.

AppModule_ProvideUiLanguageFactory implements b.a.c_2<UILanguageDto>. Its a() method reads the language_enum_constant string resource, converts it with UILanguageDto.valueOf, and passes the result through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns c_2<UILanguageDto>. Given the message and the two-argument shape, e_2.a is probably Preconditions.checkNotNull, and c_2 is probably dagger.internal.Factory. So I am renaming types, not changing logic: the resource lookup, valueOf and the null-check message all stay as they are. I am not renaming the a() override itself. It has to match whatever method the factory interface declares, so that needs a look before touching it.

The sibling factories need the same treatment. Where the Context, ObjectMapper, StringPair, JsonMapper, KeyValueStore and Picasso factories use these types, they switch to Factory and Preconditions. Where they use a_2, they switch to Provider, and that provider's a() call becomes get(). A test should confirm two things. First, create(module).a() still returns the enum that matches the resource string. Second, an unknown constant still makes valueOf throw.